The address management screen launches the location picker through its own inline registration: a generic "start activity for result" contract plus a screen-specific result callback. It should instead use the project's shared launcher registration and picker callback, as other screens probably already do. That keeps picker handling consistent and removes a duplicated, one-off result path.

Today AddressManageActivity builds locationPickerLauncher by wrapping registerForActivityResult with ActivityResultContracts.StartActivityForResult and a LocationResultCallback from the addressmanage package, then handing that to b0_2.Launcher. That is a hand-rolled setup used only here. The helper b0_2 appears to offer a register entry point that takes the activity, a contract instance and a callback. I plan to call b0_2.register(this, b0_2(4), AddressPickerCallback(this)). What b0_2(4) selects is unclear from the name, so before relying on it I need to confirm that it yields the start-for-result behaviour the picker expects. The field type must also stay compatible with every caller of locationPickerLauncher.

Registration still runs during field initialisation, before the activity starts, which the result API requires, so the timing is unchanged. AddressPickerCallback has to do what LocationResultCallback does now: handle a cancelled result or a missing intent and fill the address fields with the picked location, probably by reading the Parcelable through IntentCompat. Once nothing references LocationResultCallback it can go, along with the ActivityResultContracts import. A test should launch the picker and return RESULT_OK with location data, expecting the fields to populate. It should also check that a cancel leaves the fields untouched.